Today the user-information endpoint and the quick-task assignee return the bare login name ("alice") rather than a readable name. The userdisplayname lookup only answers a pass/fail flag. Users want real display names such as "Alice Adams" shown. An unknown short name should be reported with a clear error message.

At present, GET userinformation echoes the login name as UserDisplayName. Quick tasks store that same login as ASSIGNEDTO, and POST userdisplayname with a valid tos replies only getDisplayNameResult "pass". So callers never get a human-readable name. The cause is probably that nothing resolves a short name to a directory display name; the login is just passed through. I want one resolution step, so that userinformation, quick-task assignment and userdisplayname all agree. The two tests should expect "Alice Adams" for the current user, and the lookup response should carry getDisplayNameResponse with the resolved name, e.g. "Carol Clark" for carol.

Edge cases matter. An unknown short name like mallory should fail loudly, and the body should include "Ivalid short name passed. mallory". The spelling there is odd, but it is what the endpoint returns and what the test pins. That test goes through app.call directly, probably because the status is not 200. A null tos should still yield getDisplayNameResult "fail".